The list fragments set up their adapters in an override called onFirstHidden, and this one refreshes a topic row through an unclear call, adapter.d. Neither name says what it does. The adapter-setup hook and row-refresh calls should use clear, descriptive names so the fragments read plainly.

Right now MyTopicFragment builds its anonymous CommunityMyTopicAdapter inside onFirstHidden. After flipping is_listen, it calls adapter.d(topicPosition). The flip turns any value above 0 into 0, and 0 or below into 1. The d call's name says nothing about refreshing that row. The sibling list fragments are moving their adapter setup to an initAdapter hook, and they use setOnRVItemClickListener and getItem in place of the one-letter calls. This fragment must follow, or its @Override stops matching the base class.

I'll rename the hook rather than keep onFirstHidden and forward from it, because that name wrongly suggests setup waits until the fragment is first hidden. For the refresh I'll use notifyItemChangedWrapper, which probably accounts for header offsets better than a raw notify. I still need to check that the base class calls initAdapter before loadData runs. A test should check that toggling follow status re-binds only the tapped row and shows the flipped value.